When an ad's data fails to parse, for example a non-numeric Priority, the error is silently swallowed and the ad keeps only the fields read before the bad key. Callers cannot tell a broken ad from a good one. Failures should reach the caller so it can skip the broken ad.

Right now StoreAd.parseFromJsonObject reads its keys in order inside one try, and an empty catch (Exception) swallows any failure. Integer.parseInt on the Priority string is the obvious case. The result is a half-filled StoreAd that the caller cannot tell apart from a good one, so it probably ends up in the ad list anyway. I want the method to declare JSONException and rethrow whatever it catches as a JSONException with a message that includes the cause. This matches what I'm doing in StoreModel, where StoreInventory now catches the exception, logs it and continues. The other option is for callers to validate fields after parsing, but that duplicates the knowledge of which fields matter and still hides the cause.

Because the exception is checked, every caller of StoreAd.parseFromJsonObject must now handle it. The ad-loading path behind App.onUpdateAdsData still needs a look. It should drop only the broken ad and keep the others. Keys that are simply missing are still skipped because of the has checks, so only malformed values throw.

A test should pin down two things. Good ads still appear in priority order, with the first row still "1:Toy Land:Puzzles". An ad with a non-numeric Priority is left out instead of showing up half-filled.